The device card's search backoff, with its thresholds measured from when searching started, cannot currently be handed to the card as its effect body. The card should drive that backoff wait directly, the same way the bottom bar's pulse and the collection start run.

Today searchBackoff is a private suspend function that takes a DeviceState and a g0_2 attempt holder. It works out each next delay as the threshold minus the time elapsed since startedAt, and it only calls delay when that value is positive. Because the function is private, nothing outside this file can reach it. The card's effect wants a suspend (CoroutineScope) -> Unit body, so I need a wrapper in this same file.

I'll follow the shape the sibling bodies take, such as vibratePulse's and startCollection's. That means a class implementing the suspend function type, holding the arguments, and accepting a trailing Continuation that it ignores. The card's effect call site probably builds bodies with that argument list, and an inline lambda wouldn't match it. invoke ignores the scope and just delegates. The backoff logic stays as it is, and delay remains cancellable, so if the effect is cancelled the wait stops with it. A test should pin down two things: invoking the body runs the backoff against the given device and attempt, and cancelling it mid-wait ends it promptly. I still need to check the card's call site.